The leaderboard screen's callback and adapter methods use meaningless parameter names such as arg0, arg1, arg2 and s. This makes the code hard to read. You cannot tell at a glance which parameter is an error message, a rank count, the recycled row view or the list parent. It is also harder to change these handlers safely. Please give every overridden callback in this activity descriptive parameter names that follow the usual Android and listener conventions. Behavior, messages and toasts must stay exactly as they are today. This is purely a readability cleanup.

This activity wires up several anonymous listeners for uploading scores, loading the ranking and querying the user's own rank. It also has a list adapter and implements TextWatcher itself. Every one of these overrides carries placeholder parameter names. The failure handlers take String arg0, and the upload and query ones append it to toasts such as "上传失败" and "查询失败". The error handlers take String s. The adapter's getView takes View arg1 and ViewGroup arg2. The CountListener success handler takes int arg0 and builds the "全球排名" text from it. The three TextWatcher methods are declared with arg0 through arg3. None of these names tells a reader what the value is.

The fix is to rename parameters to what they mean. The failure and error callbacks all receive a message string, so I'll call it msg in every place, including the onError handlers that currently use s. That way every failure path reads the same way. The CountListener success value is the user's rank count, so count fits. For getView I'll use the standard Android names, convertView and parent. For TextWatcher I'll follow the framework's own signatures: afterTextChanged(Editable s), beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). The before/after and count positions differ between the last two, so I have to keep them in the correct order. Otherwise the names would be misleading, which is worse than arg names.

I considered a broader cleanup: flattening the deeply nested anonymous classes, or extracting a shared toast helper for the repeated "加载排行榜失败" calls. That would change structure and widen the review surface. The stated need is only readability of names, so I'll keep the indentation and bodies untouched apart from references to the renamed parameters.

Every use of a renamed parameter inside the bodies has to follow. The string concatenations in the upload and query toasts must now use msg. The rank label must use count. In getView, the view = ... assignment, the null check and the inflate call must use convertView and parent. In onTextChanged, addAutoComplete must get s.toString(). If I miss any of these, the code won't compile, because the old identifiers no longer exist. That gives a useful safety net.

One edge case is shadowing. In onSuccess the new name count must not collide with a field or local the body relies on. The body uses name and score, which are captured from the enclosing scope, so count is free there. Likewise, naming the onTextChanged parameter s must not hide anything used later in that method. The method goes on to read etname and etemail, which are unaffected. These renames are only at the parameter level, so interface contracts and override resolution are unchanged.

No new tests are really needed. A compile check plus a quick manual pass should confirm that behavior is identical: a failed upload still shows the failure text followed by the message, the rank line still shows the count, the list still recycles rows, and typing still triggers autocomplete. If there is a UI test around the leaderboard, it should keep passing unchanged, and that is what it should pin down.